Several Robolectric tests each copy the same block of about nine lines. The block brings up the main screen for a logged-out user on a test backend's settings, the way a first launch does, and then digs out one tab fragment. The copies can drift apart, and they bury what each test is actually about. I want one shared way to open the main screen logged out on a given backend and get the wanted tab back, so future tests stay short.

Today the WalkToEarnFragment and LuckyDrawFragment tests each do the same setup by hand. They initialise ActivityStackManager with the Robolectric application, call AdCampApiClientDataManager.init(), point ApiConfig at the server's baseUrl, clear the login state and block on getAppGlobalSetting(). Then they build and set up MainActivity, idle the main looper, and find the single fragment of the wanted type among the children of R.id.container. The only differences are the fragment type and the base URL.

I'll put this in the shared test helper file next to openMemoTab. It will be a reified inline generic over the Fragment type, which keeps call sites to a single line. It returns the activity paired with the tab, though both current callers discard the activity with `_`. The lookup goes through the container's child fragment manager and uses single(), so a missing tab still fails loudly, and so does a duplicate one. Names are fully qualified, matching the style of this file.

Mine2FragmentTest looks alike but is different. It sets offline settings first and opens the tab through openMineTab, not through the first-launch route. So it gets its own private helper instead. The refactored tests should keep passing unchanged, and that is the check that the shared helper reproduces the old sequence.